The generated View extension getters look views up through a helper called e_2.a. The name says nothing about what it does, so anyone reading or debugging these accessors has to open the helper to learn that it finds a typed child view by id. The doc comments repeat the same meaningless name. The view-lookup call should read as what it is, under a descriptive name, in every accessor file. Lookup behaviour, ids and declared types must not change, so existing call sites keep working untouched.

Every accessor in this file is an extension property on View with no backing field. Its getter calls e_2.a(this, ResourceIds.x, SomeType::class.java), so each read runs a lookup by id under the receiver and returns the declared class. Examples are ivLorvoNiaIcon, iv_float_frame, tv_count and wave_amin. The same pattern repeats in sibling accessor files, some keyed on ViewIds and others on ResourceIds. The problem is only the name. e_2.a hides the intent, and the KDoc repeats it verbatim ("Each read runs e_2.a again…").

I rename the helper in com.cytavel.kace to ViewFinder with a findViewById method. It keeps the same three arguments: receiver view, id, expected class. I considered leaving e_2 and adding a wrapper, or a typealias plus an inline reified function. Either would leave two names for one operation and add an indirection. A plain rename keeps every getter a one-line call with the same argument order, so the edit is mechanical and easy to review. This file needs the import swapped, all seven getters repointed, and the KDoc updated so it names ViewFinder.findViewById.

Because this is a rename, the sibling accessor files have to move in the same change, or they stop compiling against com.cytavel.kace. I still need to search the project for any other e_2 references, including the Activity and Fragment versions of tv_count that the comment mentions. The comment says those share the same id and type, and I have to keep that true. Behaviour must stay identical: the getters still store nothing, still look the view up again on every read, and still use the same class literals. A test should inflate a layout that contains these ids and check that each property returns a view of the declared type. A successful build across every accessor file also confirms no old reference remains.